Node-property writes after `composer.useNode()` are inconsistent across layout call sites. The same property goes under different mode names, such as SET_LOCALS, SET_LOCAL_SCOPE and SET_LOCAL_MAP, or SET_POLICY and SET_MEASURE_POLICY. We want one shared way of setting the modifier, locals and key hash on every layout node, so that call sites are uniform and easier to maintain.

In this renderer, after the node is created or reused, the code calls `ComposeUtils.updateIfChanged` with `ModeEnum.SET_MODIFIER`, `SET_LOCALS` and `SET_HASH`, then `sideEffectReset`, then `SET_MODIFIER_FLAGS`. Other call sites spell the same writes differently: `SET_LOCAL_SCOPE` and `SET_LOCAL_MAP` for locals, `SET_POLICY` for the measure policy. That makes it hard to see that all of them perform the same node update. I am moving the standard layout-node writes onto one helper with a single set of setter constants. The hash write becomes the explicitly named key-hash setter.

I am leaving `SET_MODIFIER_FLAGS` here, and the `SET_LAYOUT` and `SET_STATE` calls elsewhere, on the old path. They don't clearly map to a standard node property. The order of the writes relative to `sideEffectReset` has to stay exactly as it is, and the value types are unchanged (for example, the boxed Integer for the hash). The call sites not yet converted still need a look. A test should confirm that recomposition with unchanged values skips the writes, and that changed values update the node as before.